Logging in CallUtils and many other classes goes through an unclear static logger, `h.a.a_2`, with terse single-letter methods. We want every call site to log through Timber, at the same level as today. That makes the logs readable and gives the whole codebase one logging API.

Today CallUtils builds an ACTION_DIAL intent from the phone number query parameter. When that parameter is null, it logs "Missing phone number information: %s" with "Calling the default number" through `h.a.a_2.d`, then falls back to ZETA_DEFAULT_PHONE_NUMBER. What `a_2` is stays unclear. Across the other files, `b` lines up with debug, `c` with info, `d` with warn and `e` with error. So the right mapping for this call is `Timber.w`, which keeps the same format string and argument. A missing number is a recoverable oddity, so warn is the correct level anyway.

The plan is to import timber.log.Timber and swap the call. The fallback and the intent construction stay exactly as they are. The same mapping has to be applied in every file that still calls `a_2`, including files that import `h.a.a_2` directly. A test should check two things: a null parameter still dials the default number, and a warning-level Timber entry is emitted through a planted tree.